When someone posts a feed message while their account has no first name or no phone, a popup asks for those details. But after they fill it in and save, the message is never sent, so they have to post again. It should be sent automatically once the account is saved.

Right now showEnterUserDataPopupIfNecessary calls makeRequestCallback.makeRequest(feedMessage) straight away when there is no account, or when the account has both a first name and a phone number. If either is empty, it shows the dialog from createUserNamePhonePopup and then stops. BaseUserDataInputDialog only switches the flipper to the thanks page in onChangeContactInfoSuccess, so the pending request is lost. The helper owns the feedMessage and the callback, and the dialog knows when the save succeeds. The simplest link between them is to give the dialog a makeRequest lambda property that defaults to a no-op, set it before show, and call it on success.

The default no-op keeps any other places that show this dialog working as before. One catch is that the lambda is a plain field. It will not survive the fragment being recreated, so after rotation the request probably gets dropped silently. The helper's doc comment needs updating to match the new behaviour. A test should check two things: makeRequest is not called until onChangeContactInfoSuccess, and it is then called once with the original feedMessage.